Row containers across our components are still built through the old `Row.create` entry point, while the rest of the codebase is moving to `RowLayout`. Every component that builds a horizontal row should go through `RowLayout` so row construction is consistent everywhere and the old entry point can eventually be retired.

In `ValuePropComponent`, the layout builds two horizontal containers with `Row.create(componentContext)`. The first, `rowBuilder`, holds the header image and the rows from `buildRow`; the primary-action row is added only when `hidesPrimaryAction` is false, and null is passed otherwise. The second, `rowBuilder2`, has its width percent and horizontal and vertical padding set. Both are typed as `RowBuilder`, so switching the factory should leave the declared type and all later builder calls as they are. I'm not adding an adapter or keeping a `Row` alias, because that would keep two paths alive and defeat the point of retiring the old one.

The same one-token swap applies to every `Row.create` call site project-wide. Besides this file, that includes the gated row above the footer in `ReportedPostListItemComponent` and the badge row in `ThumbnailComponent`. A test should render `ValuePropComponent` with `hidesPrimaryAction` both true and false and check that the children, padding and width come out the same as before.